The bottom tab bar built by TabBinder shows an icon with a TextView under it, but that label is always empty. Nothing lets a subclass say what word each tab should show. Tabs should display a per-index text label so users can tell the tabs apart without guessing from icons.

Today TabBinder builds each indicator as a vertical LinearLayout holding an ImageView and a centred TextView. Subclasses supply tabColor, textColors, normalIcons and getSelectedIcons(), so icons and colours come from them. Nothing ever sets the TextView's text, so the label the KDoc describes as "a text coloured textColors by index" is blank. I add an abstract tabTexts array of string resource ids next to normalIcons, keeping the same by-index contract, and set the text when I create the TextView. Using resource ids instead of plain strings keeps localisation working, and it matches how icons are passed.

I read the array with getOrNull(index) so that a subclass with fewer labels than fragments gets an empty label rather than a crash. Since tabTexts is abstract, every concrete TabBinder subclass has to implement it, so each one needs checking. I also update the KDoc. A test should check that each tab's TextView shows the resource at its index, and that a shorter array leaves the extra tabs blank.